Rename the parameters and locals in the click listener that follows checked recommended users. Their names carry "param" and "local" prefixes that say nothing about what they hold, which makes the code slower to read. Use descriptive names and keep the behavior exactly as it is.

Right now the constructor of AddCheckedUsersClickListener takes paramMicroRecommendUserActivity and stores it in activity. onClick builds localArrayList, copies checkedHashMap.values() into it and passes it to followUsers with true. It then starts a view intent with FLAG_ACTIVITY_CLEAR_TOP. The "param" and "local" prefixes only say where a name is declared, not what it holds. The sibling classes FollowingsCallback, TopicSearchTextWatcher, MsgListAdapter and LocationCollector are getting the same cleanup, so this file should follow their pattern. The constructor argument becomes microRecommendUserActivity and the list becomes arrayList.

This is a rename only. The copy into a fresh list stays, so followUsers still gets its own list and not the live map view. paramView and localIntent are left alone here, though the other files rename names of the same kinds, such as paramEditable and localIterator. The fields, the flags and the call order do not change. Nothing new needs a test. A compile check, plus the existing behavior of following users and then opening the search tab, should be enough.